The ad configuration only defines ad screens for home, splash and detail, so the EPG radio and EPG TV guide pages never get ad slots. Add ad placements for both EPG screens to the tenant's ad config so that they load and show ads like the other screens. This extends monetisation to the guide pages.

Today `AdConfigRepository.fetchConfig()` returns a config whose `screens` map has exactly the keys home, splash and detail. The tests in `PlaybackAdsDataTest` assert that exact key set twice: once for the plain catalog and once for the mixed-provider case, where home and player entries are overridden. The EPG radio and TV screens have no entries, so nothing is served there. The fix belongs in the ad config data the repository reads, probably the catalog or fixture source behind the `api`. I'm adding `epg_radio` and `epg_tv` screen entries there rather than hardcoding fallbacks in the repository, so the screens stay purely data-driven.

Both tests must now expect the five-key set. The first test also checks that every screen holds a single GAM slot, so the new EPG entries must each be one GAM slot, or that assertion fails. In the mixed test the player override is still dropped and the EPG screens come through alongside home's two placements. The tests pin the key set and the GAM-only, single-slot shape.